When I open the profile of a user whose visibility is limited to authorized followers, the page should say that it is private. It should hide the ratings and show a way to ask to follow, not the ordinary follow toggle. Tapping that request button has to actually send a follow request to the backend, so the person can later approve it. Today this path is not covered and probably does not behave this way.

The profile header, ProfileAdapter.ProfileViewHolder, needs to render differently for a user whose "visibility" is "authorized" when the signed-in user has no relationship with them yet. In that case privacyAuthorized should be visible, ratingsContainer and followStatusToggle should be gone, and followRequestToggle should send a request. The buttons depend on the signed-in user's relationship to the viewed user. The user loader in LocationProvider stores statistics but, as far as I can tell, never persisted backend.relationship. So I'm having it insert that relationship into the UserRelationshipDao, keyed by the user id, the same way statistics are stored. Whatever the follow buttons read locally then matches the server. The header binding, the view IDs in the layout, and the API call behind the request toggle probably need work too, and I still need to check them.

The test should exercise the whole flow against BackendServer. It creates an unregistered user and sets their visibility to "authorized" directly on the fake backend. It then signs in a new user and opens UserProfileActivity with arg_user_id. It reuses headerOnceLoaded to wait for the user. The test asserts the three visibilities, clicks the request toggle, and polls the area's relationships map until my id appears. Finally it checks that the stored state for the other user is "requested". Since the request is asynchronous, the test needs a bounded poll rather than an immediate assertion.